The location search use case no longer builds against the current shared `Either` helpers and the reworked search repository. Search results should keep behaving exactly as before: a missing Zippy URL yields an error, otherwise the repository results come back formatted with or without the zip.

`GetSearchLocationList` asks `zippyUrlProvider` for the configured URL. On `Either.Left` it returns that value without touching the repository. On `Either.Right` it calls `getSearchLocationList` on `searchLocationRepository` with `zippyUrl.value` and the query. It then maps the Right value through `mapper.mapZipAndCityToZipAndFormattedName` using `showZip`. Two things break that. First, the repository entry point is being aligned with the remote data source's `searchLocation`, so the old name goes away. Second, `map` and `value` on `Either` probably need explicit imports from the hub package now, because they appear to be extensions rather than members.

I'll keep the `when` structure so that the short-circuit still skips the repository. I'll call the renamed method and add the two imports. A test should pin down three things. A Left from the provider is returned unchanged, with no repository call. A Right passes the URL and query through. Mapped results respect `showZip`.